The shared search listener has fallen out of step with the three screens it serves: the race birds page, the racer list under race info, and the participants list under races. It still reaches for fields and adapter calls that those screens and their list adapters no longer offer, or keep private to Kotlin, so the listener does not build. Search has to keep working on all three screens exactly as users know it today: match by ring number, by racer name or phone, or by the screen's own participant filter. Submitting a query still collapses the search action.

The listener switches on a kind for both submit and text change. On submit, kinds 1 and 2 collapse the menu item and read the fragment's searchView, which is a private lateinit property in both Kotlin fragments, so plain Java cannot see it. On text change, kind 0 filters birdsHome.allBirds by ring number, case-insensitively. It stores the result in filteredBirds and pushes a copy to a RaceAdapter from app.parcel3 through updateList. Kind 1 filters the fragment's racers by username (case-insensitive) or phone (case-sensitive) and hands the list to welnoLixFragment.adaptor. Kind 2 assigns searchQuery and calls applyFilter.

The cause is drift on the other side. The kind 1 fragment names its adapter adapter, not adaptor. Its racers is a Kotlin var, so Java has to use getRacers(). The kind 2 fragment has no public filter entry point and no public search box. The birds list is now a RaceListAdapter in the adapters package, whose method is submitList. The birds observer makes the same switch, so the two files stay consistent. The bird fragment's lists are probably exposed only through accessors now, getOriginalBirds and setFilteredBirdsList. I still need to confirm those names on that fragment, and confirm that its adaptor is still a field Java can reach.

I could drop private on searchView in both fragments. I would rather add a small read accessor on each and keep the field private, so nothing outside can replace the view. For kind 2, I add a public applyFilter that delegates to the existing filterParticipants. That lets this listener keep its "store the query, then let the fragment filter" contract without knowing how filtering works. For kind 1, lateinit var adapter already exposes a public field to Java, so I just use the right name. searchQuery becomes setSearchQuery, which is what Kotlin generates for the var.

I keep the edge cases. A null or blank query restores the full list for kinds 0 and 1. For kind 2, the null query is passed through untouched. The birds adapter still gets a copy, which matters now that it is a list adapter: handing over the same list instance would not be diffed. Kind 1 hands over getRacers() directly. That list is now built fresh from the view model map's values on each emission, so it is not the instance the adapter already holds. The uninitialized-property checks stay in place even though the accessors return non-null views, and the adaptor checks stay in front of the adapter calls.

Beyond the listener, the kind 1 fragment needs its search box accessor and has to flatten racersLiveData's map into a list before submitting and storing it. The kind 2 fragment needs the search box accessor, applyFilter, and a public view model getter. I should also look over the other hubs that cast to these fragments, ActionCallback and the dialog handlers. They probably read the same members and will break the same way.

A test should check the following. On the birds page, typing part of a ring number in any case narrows the list, and clearing it brings back every bird. On the racer list, a name matches regardless of case and a phone number matches as typed. On the participants screen, the query is stored and the list refilters, including when the query becomes null. Submitting on kinds 1 and 2 collapses the action view. Every text change should report itself as handled.